The shared helpers for JSON parsing, visit construction, preferences and the "functionality not available" dialog live in a utility class named R$style. That name reads like a generated resource class and hides what it holds. Callers should reference the helpers under a clear, descriptive class name.

Right now CheckClosestFreeTerms builds each free term with R$style.createVisitTermFromJson, passing the activity, the URL and the JSON object. AddVisit, EditVisit and CancelVisit call R$style.funcionalityNotAvailableDialog on a 403. GetPlannedVisits, LoginOnServer and SplashFinishRunnable use the same class for getInt, getString, getBoolean, getLong, createVisitFromJson and setPreferencesBooleanValue. The name R$style is unclear. It looks like an Android style resource, so anyone reading these call sites can't tell that it is ordinary helper code.

I'm renaming the class to CommonUtils rather than scattering the methods into Utils or SentryUtils. That keeps every method signature and behaviour identical, and each caller only needs its import and qualifier changed. In this file that means the import and the single createVisitTermFromJson call. The departmentId filtering that follows stays as it is. Other files still referring to R$style need a search, and any keep rules or reflection that name the class probably need a look too. A compile plus one existing free-terms fetch test should be enough to pin this down, because the behaviour doesn't change.